The fragrance-low education bottom sheet no longer compiles: its image-loading imports do not resolve, and the preview and thumbnail calls no longer match the data class and composables they use. There is also a visible bug. On two-bay diffusers, the second fragrance thumbnail shows the first bay's expected remaining life instead of its own. We need the sheet to build and preview again, and each bay's thumbnail must show its own remaining hours. Bays with no fragrance image should still render rather than fail to compile or crash.

Right now the sheet imports ImageDisplayOptions, ImageLayer and rememberImageComponent from a package called unnamed. It is unclear what that package is, and it does not resolve. These types come from Landscapist. I will import ImageOptions, PlaceholderPlugin and rememberImageComponent from their Landscapist packages and alias the first two to the names the file already uses. That way every call site stays as it is, and I avoid renaming usages throughout the composable. The thumbnail's previewPlaceholder currently takes a local placeHolder value. I will pass DrawableIds.ic_fragrance_thubnail_placeholder directly instead, so the preview path gets a plain drawable resource.

The preview builds FragranceLowEducationBottomSheetData with expectedFragranceBayLifeInHours, diffuserImageUrl and fragranceBayTwoName. The data class probably no longer declares these fields, so the preview drops them. Bay two's image URL and its expected life hours stay in the preview, so the two-bay layout with both thumbnails still renders. DiffuserCardThumbnailImage is called with a diffuserModel argument, and I will rename that argument to model so it matches the parameter name I expect that composable to use. I need to confirm that signature where the composable is defined. The square image URLs on the data class are likely nullable. FragranceThumbnailContainer currently requires a non-null String, so I will widen imageUrl to String? and let the image component fall back to its placeholder when there is no URL. I considered defaulting the URL to an empty string at the call site instead, but that would hide the absence and still trigger a pointless load.

The real behavioural bug is in the two-bay row. The second FragranceThumbnailContainer receives fragranceBayTwoSquareImageURL together with fragranceBayOneExpectedLifeHours. This is a copy-paste slip: the bay-two image appears with bay one's hours. I will pass fragranceBayTwoExpectedLifeHours there. The single-bay path and bay one's container stay as they are.

A test should render the sheet with a two-bay model and distinct hours, such as the preview's "2 hrs" and "4 hrs". It should check that each appears under its own thumbnail and that "2 hrs" does not appear twice. A second case should pass a null bay image URL and check that the placeholder renders. I should also check that any other callers of FragranceThumbnailContainer or DiffuserCardThumbnailImage still compile after the parameter changes.